The mouse-button constants in the Processing core class are named as if they were keyboard keys (LEFT_KEY, RIGHT_KEY, MIDDLE_KEY), although they hold mouse button values. This is confusing, especially because the same class also handles the keyboard. The constants should be named so that it is clear they identify mouse buttons, with no change in behaviour.

ProcessingCore defines three private static final ints, LEFT_KEY, RIGHT_KEY and MIDDLE_KEY, mapped to PApplet.LEFT, PApplet.RIGHT and PApplet.CENTER. The Javadoc above them already says Processing reports the middle mouse button as CENTER. They are compared against p4.mouseButton in isLeftPressed, isRightPressed and isMiddlePressed. The "_KEY" suffix suggests keyboard keys. That is misleading because a keyboard section follows these mouse methods, and someone could easily reach for these constants when checking key codes. The values themselves are correct, so this is only a naming problem.

I'll rename them to LEFT_BUTTON, RIGHT_BUTTON and MIDDLE_BUTTON and update the three comparisons. I'm keeping the values and the existing Javadoc, which still explains the CENTER mapping. Inlining the PApplet constants would lose the place where that comment lives, so a rename is the cleaner fix. The constants are private, so only this class uses them, and I should check the rest of the file for any other references. Behaviour does not change. Any existing tests of the three pressed methods should still pass, and there is no new behaviour to pin down.